The whiteboard change dispatcher and the SDK call listeners use RxJava through short, unclear names like A.h(...).a(b_2.a()).j(...). Readers can't tell what is emitted, which thread it runs on, or what subscribes. Logging also goes through several helpers with unclear names. These listeners should use the ordinary RxJava and AndroidSchedulers API and one shared logger, so the threading is clear at a glance. Behaviour should stay exactly the same.

Right now each whiteboard callback (message, messages, start, stop) builds a one-item stream from Integer 0. It hops to a scheduler from b_2.a() and hands off to a consumer that captured its own arguments. From the other listeners I can tell the chain's meaning. A.h is just, the one-letter method with an argument of b_2.a() is observeOn the main thread, and j or b is subscribe. Elsewhere, c(...) with an io-style scheduler is subscribeOn(Schedulers.io()). I'll spell each of these out as Observable.just(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...), and use subscribeOn(Schedulers.io()) where the background hop exists. That keeps the same order of operators, so the delivery thread doesn't change. The emitted 0 is still only a trigger. The consumers keep their constructors and take the same values, so they need no edits.

I'd rather keep the stream form than swap in a Handler post. Keeping it means the consumers stay untouched and the change stays a rename. The same cleanup is needed in MakeCallResponseHandler, OneToOneCallListener, MeetingCallListener, CallStateListener and MakeCallListener, along with other files. There the scattered logging calls (k.a, Logger.log, Logger.print) all move to com.orhanobut.logger's Logger.d, which probably needs the dependency and setup checked. A test should confirm that each whiteboard callback reaches its consumer on the main looper with the captured message or list. It should also confirm that call-state handling still subscribes on io and observes on main.